Each app's tests do the "log in and open the me tab" sequence in their own way. The user tests have their own login helper, the repairman tests have another, and several tests type the steps out inline. Logging in as a given account and landing on the me page should work the same way for every test. That way a change to the login flow only needs fixing in one place.

This user test begins with UserLogin.startAndLogIn("13800000009") and then taps R.string.me_message straight away. It counts on that helper to leave it on the me page. The repairman tests use Repairman.loginToMe for the same thing, and the avatar, dispatch and work-order tests spell out the steps by hand: tap nv_me, type the account and password, wait for MainActivity, tap nv_me again. Each copy waits a little differently, and every one would need editing if the sign-in screen changed. The other test files are switching to a shared AccountSteps.loginToMe, which can take a phone number or an account name. I'll use it here too, for consistency.

I can't be sure the shared helper waits for the me page itself. So right after logging in, I add a wait of up to 5000 ms, labelled "the me page", until R.string.me_bill is showing. Only then does the test tap the message entry. That keeps the test from tapping before the tab has rendered. The rest of the test stays as it is: it waits for both work-order messages, opens each one's detail and checks that it is marked read. After that it's worth checking whether UserLogin is still used anywhere.